The bookset linking screen calls the HTTP manager's `post` in three places: loading linked booksets, loading all booksets, and saving the selection. These calls no longer build against the manager's current `post`. The screen should compile again and keep reading each response as a string-keyed map, exactly as it does today.

Right now `loadBooksets` and `saveSelection` call `getHttpManager().post(...)` with no type argument. The result comes out of `withContext(Dispatchers.IO)` and lands in untyped vals like `linkRes`, `booksetRes` and `res`. After that, the code reads keys such as `finBooksets` through `asBooksetMapList`. My reading is that `post` is now generic in its response type. Nothing at these call sites tells the compiler what that type should be: the lambda's result feeds an unannotated val, so inference probably fails or settles on a type the later map lookups can't use.

One option is to annotate each val with a declared type. Instead I'll put `<Map<String, Any?>>` directly on each `post` call. That matches how the wholesale service and the detection protocol page are being updated, and it keeps the type next to the request rather than at the assignment. The downstream parsing stays the same.

To check it, I'd confirm the file compiles. I'd also confirm that a response containing `data` with `finBooksets` still produces the same bookset lists, and that saving still reads the response code as before.